The route manager and the public route handle no longer build against the current internal route model and renderer API. The manager still works with the older route and id types and old field names. The handle calls into the manager's client and its closed-state check, but both are private. It also uses update calls the manager does not offer. The wanted result is that adding, removing, updating, raising and fitting routes all compile and behave as before against the current model and the renderer's numeric ids. Until then the map's route display cannot ship.

Right now RouteManager keeps a list of Route2 objects keyed by a RouteId that it creates with RouteId(). It builds each entry with outlineColor, departureMarkerImage and destinationMarkerImage. It passes the RouteId straight to routeClient.removeRoute2. The internal route data class is now NavigationRoute. Its fields are color, departureMarker and destinationMarker, and its id is a RouteId2. On the client side, MapRouteManager takes a plain long for removeRoute2 and bringRouteToTop and keys its map by Long. So the manager is out of step in three places: the element type, the field names and the id it hands to the client. I'll switch routes, mutableRoutes, addRoute, updateRoute, calculateRouteWidth and fitCameraToRoutes to NavigationRoute. Ids will come from RouteId2.createId(). At the client boundary I'll pass routeId.value.value, which unwraps to the long the client expects. The nested value access looks odd, but it is what RouteId2 offers.

The public Route handle drives two more changes. It calls routeStore.checkNotClosed() and routeStore.routeClient.bringRouteToTop(...) directly, so both have to leave private. I'll make them visible and keep the class internal. That keeps the exposure inside the module. The other option is a dedicated bringToFront method on the manager. That would be tidier, but it would mean new behaviour to document and test. The handle already reaches for the client, so widening visibility is the smaller step. The handle also calls updateRouteOptions, which does not exist. It should route color, progress, instructions and followable through updateRoute, with a positional RouteUpdate for each. Since NavigationRoute.tag is nullable, the handle's tag has to become String? too.

A few other dependencies have moved. The image dependency becomes ImageDescriptorFactory and still exposes describeImage and cacheImageFile. The default width selector becomes ZoomRangeFinder.instance instead of the bare ZoomRangeFinder. The segment length in calculateRouteOffset now comes from GeoLineSegment.getDistance(). I'll also add a small private top-level linear interpolation, start plus (end minus start) times fraction. The width-by-zoom calculation probably needs it, and I'd rather not depend on a helper from elsewhere.

Some behaviour has to survive all this. The pin key is built as "${routeId}_pin" in addRoute and again in removeRoute, so both still have to format the same RouteId2 the same way. Otherwise the cached image would not match the registered one. addRoute still calls the client before tracking the route, so a throwing client leaves the list untouched. updateRoute still returns null for an unknown id without calling the client. It still copies only color, progress, instructions and followable, with null fields keeping the current value. calculateRouteWidth still requires a non-empty width list. A missing offset is still computed from the cumulative segment distances, with the first point at the origin.

Other places need a look. Anything constructing RouteManager with an ImageService or relying on the old default selector has to change. MapRenderer2 now names clear and removeRoute2, so callers of clearRoutes and the old removeRoute need checking. RouteMapper2Kt has to read the new NavigationRoute field names.

For tests, I want these pinned down. removeRoute hands the client the unwrapped long and caches the same pin key that addRoute described. An added route keeps routeOptions.color in color, and its markers land in departureMarker and destinationMarker. updateRoute with only color set changes color and leaves the other fields as they were. updateRoute with an unknown id returns null and makes no client call. After close, both checkNotClosed and the Route handle's bringToFront throw the "Instance has been closed." error.